The Java sources here are indented with three spaces per level, which does not match the four-space indentation used elsewhere and expected by editors and formatters. Re-indent RightFactory and its sibling classes to four spaces, with no change in behaviour, so the code base reads consistently.

RightFactory holds a private constructor, a static getRight that wraps a name in a RightImpl, and the nested RightImpl, which extends NamedValue and counts as equal to any Right with the same name. All of it is indented three spaces per level. FormIdentityProvider, OidcIdentityProvider and RolesFactory use the same width, so this is a project-wide style problem and not a flaw in one file. I am re-indenting every level to four spaces, Javadoc continuation lines included, and leaving tokens, names and logic exactly as they are.

I would rather do this as a whole-file indentation change across the affected sources than hand-edit only some lines. A partial fix would leave the files mixed. Wrapped parameter lists, such as the FormIdentityProvider constructor, need a look so their alignment stays readable. No test should change. The existing suite should pass untouched, and a whitespace-insensitive comparison of each file should show no difference.